The portrait scan tests in ProtraitRulesTest and ProtraitJobTest have to stop the scan line's endless sweep by hand, with a stopSweep call at each site and a special case in close(). That is easy to forget, and if it is left out the looper never idles. Opening a scan should leave it in a settled state with no per-test cleanup. I also want to see where time goes in the slow error-dialog loop of the rules test.

At present openScan pauses ShadowChoreographer and opens the screen. The sweep runs until a test calls stopSweep, which calls stopScanAnimation, unpauses the choreographer and idles for one 50 ms frame. close() also checks each screen for a ProtraitScanActivity and stops its sweep before destroying it. These scattered calls are fragile. None of the tests needs the sweep to be running, so the cleaner fix is to stop it inside openScan itself, right after the screen opens. The scan is then settled when it is returned, the same way the screen's own stopScanAnimation leaves it. stopSweep goes away, close() returns to a plain destroy loop, and the calls in the job test and in this rules test are dropped.

In this rules test one change is removing the stopSweep call before error.dismiss(). I'm also adding temporary System.out timing prints, measured from t0, around the dialog wait loop, the dismiss and the return to ProtraitPhotoActivity. The wait loop can take up to 300 passes, so I want to see which step is slow. The test should still assert that the error dialog shows the emotion title and that the scan is finishing once the app goes back.